The practice history screen has to load today by hand when it opens, because the date strip, which starts at today, stays silent until the user taps a day. The strip itself should report today as the first chosen date, so every screen using it starts consistently.

Right now `DateListView.setDateItemClickListener` only stores the listener. `PracticeHistoryActivity` works around this. After `setListener()` in `onCreate` it calls `processData(TimeUtil.getNowDay3())` itself. The strip's real first day and the activity's idea of "today" therefore travel by separate paths. Any other screen using the strip would have to remember the same extra call. Since the strip always begins at today, I want it to own that fact. When a listener is set, it reports today through the same click path a tap uses, via `performDateClick`. The activity can then drop its direct call and the `TimeUtil` import, and its comments should say the fragment is built for today at open.

A test should check three things. Setting the listener fires the callback exactly once, with today in yyyy-MM-dd. The activity builds its fragment once on open, with no duplicate from a leftover manual call. Later taps still only pass the new date. Two points need a look. First, how `performDateClick` behaves if a null listener is passed. Second, whether the strip's highlighted item should also show today on that first report.